The GST calculator screen has most of its explanatory comments in Russian, while the rest of the code and some of its comments are in English. Anyone maintaining the code who does not read Russian cannot follow why the amount and rate listeners, the add/remove GST switch and the seek bar behave as they do. The reset button's local variable is also named just `b`. The wanted outcome is clear English comments that match what the code actually does, and a descriptive name for the reset button. Calculator behaviour must not change. The HRA exemption screen has the same comment problem.

The fragment wires several listeners in its view setup. A text watcher on `netAmountInput` clears the results to "0" when the amount is empty or zero. Otherwise it shows the amount formatted with `currencyFormat` in `netAmountDisplay`, stores `baseAmount`, and calls `addGst()` or `removeGst()` depending on `gstSwitch`, but only when `gstRateInput` is not empty. A second watcher on `gstRateInput` does the mirror job. It sets the gross amount to the net amount when the rate is empty or zero, then adds or removes GST if a net amount is present. A click listener handles reset, and the seek bar is synced with the rate. Almost every comment describing this is in Russian. One comment nearby is already in English, so the file is inconsistent as well as hard to read for most contributors.

The problem is purely one of readability, not behaviour. I want every Russian comment replaced by English, and I want to rename the local `Button b` to `resetButton`. Its only other use is the `setOnClickListener` call further down, so both places have to change together. While there I can drop the stray double space in that assignment.

I could translate each comment word for word, but some of the Russian is awkward. For example, "the check will be zero" refers to the results being cleared, and a literal version would still mislead. Instead I am writing each comment from what the code next to it does. The net-amount block recomputes GST so the total follows at once. The rate block does the same and notes that the total depends on whether tax is added or removed. Both say the total itself cannot be edited, which the original text also stated. The inline comments name the branch conditions plainly: an empty or zero rate makes the total equal the net amount; a net amount with the switch on adds GST; the switch off removes it. I also considered deleting the comments as redundant. The block comments explain intent across the two watchers, though, which is worth keeping.

I need to be careful that no comment promises more than its code does. The amount watcher only acts on the switch when the rate field is non-empty. The rate watcher only does so when the amount field is non-empty. The comments describe the mode choice without claiming a computation always happens. The empty-or-zero comment should stay close to the branch it sits on. None of this touches the `try`/`catch` for `NumberFormatException`, the formatting call or the switch logic.

The same kind of Russian comment sits above `setupListeners()` in the HRA exemption fragment. Translating it now, as a note that results are recomputed whenever an input changes, keeps the two screens consistent. Other fragments probably carry similar comments and still need a look, but I am not touching them here.

Since nothing functional changes, what matters is that the rename compiles and the reset button still responds. Any test around this screen should pin down the existing behaviour. An empty or zero amount shows "0" for GST and total. An empty or zero rate makes the total match the net amount. The switch selects between adding and removing GST. A tap on reset still runs its handler. Those results should be identical before and after.